The MySQL tablespace listing in the object browser queries dbo.sysfiles, a SQL Server table that MySQL does not have, so the query fails with and without a schema. Tablespace listing should work on real MySQL/MariaDB servers, optionally narrowed to one schema's tablespaces.

Today getQueryTabSpaceSubObjSQL returns "select name from dbo.sysfiles" when no schema is given. With a schema it reads TABLESPACE_NAME from a sysfiles table inside that schema, with backticks doubled. Neither table exists on MySQL, so the sub-object listing breaks. The real source is information_schema.FILES, whose TABLESPACE_NAME column is always available. Without a schema I list every row from it. With a schema I match on the part of TABLESPACE_NAME before the first slash, using SUBSTRING_INDEX, because a per-table tablespace is named schema/table.

Since the schema name now appears as a string literal rather than an identifier, I quote it with SqlStrUtil.dealSingleQuote for mysql instead of doubling backticks, the same way the session object already quotes names. MariaDB leaves FILES empty, so the test should expect an empty set for tab_space there and should still pass against MariaDB.